The screen for editing one's own words still calls its own helper wrappers for edge-to-edge display, window insets, system-bar styling, the toolbar and opening the quiz database. Other screens, such as the help form, typing rules and reminders, are moving to the standard AndroidX calls and a single shared set of per-API bar controllers. This one should match them. Until it does, each screen ends up with its own slightly different copy of the same setup, which is hard to keep consistent. Nothing the user sees should change: same bar colours, insets, toolbar and saving.

In onCreate the activity calls EdgeToEdgeHelper.apply(this) and then sets the theme before setContentView. It attaches an InsetsListener(29) to the main view through ViewInsets.setInsetsListener. Inside a try block that only logs failures, it picks a bar controller from the views package by SDK level: ApiLevel35InsetsController at 35 and above, ApiLevel30 at 30, ApiLevel26 at 26, and LegacyInsetsController below that. It stores the result as a controls.InsetsController and sets light or dark bar icons from the theme flags. After that it installs the toolbar with setToolbar, calls getActionBarDelegate().setupDisplay() wrapped in requireNonNull, and opens QuizDatabaseHelper with open().

The behaviour is fine. The problem is that these helpers duplicate AndroidX. HelpQueryActivity, TypingRulesActivity and ReminderActivity3 are being moved to EdgeToEdge.enable, ViewCompat.setOnApplyWindowInsetsListener with ActivityInsetsHandler, WindowInsetsControllerCompat as the declared type, and the shared viewsupport BarController classes. If this screen stays on the old helpers, it keeps its own wiring while the rest of the app shares one.

I plan to switch names and types only and keep the structure as it is. EdgeToEdge.enable(this) takes the place of the helper call, in the same spot after super.onCreate and before the theme is applied. The insets listener becomes an ActivityInsetsHandler(29) registered through ViewCompat, and the 29 stays the same. The SDK branches keep their thresholds and their order from highest to lowest, so each device still gets the newest controller it can use. Only the class names change to BarController35, BarController30, BarController26 and BarControllerLegacy. Each is still built from the Window and the DecorViewWrapper, and the variable becomes WindowInsetsControllerCompat.

I could collapse the four branches into a single WindowInsetsControllerCompat built from the window and decor view. I won't do that here. The other activities keep the per-level branch too, and the bar-colour logic after it depends on these controllers. Keeping every screen the same shape matters more than shrinking this one file.

The toolbar becomes setSupportActionBar. In place of setupDisplay I call setDisplayShowTitleEnabled(false) on getSupportActionBar(), still inside requireNonNull, so a missing action bar fails at creation as the comment promises. I think setupDisplay mainly hid the default title, since the layout has its own toolbar_title2 TextView. I still need to check whether it did anything more that I would lose. The database call becomes openWritableDatabase(). I have to confirm that open() on QuizDatabaseHelper opened the database writable, because this screen saves edits. I also need to check that ActivityRef provides the AppCompat support action bar methods, and whether this file should import ActivityRef from base, as the other screens now do.

For testing I would check four things. On each API branch, the bar icon appearance for night, default and other themes should match what it was before. The main view should still get its inset padding under edge-to-edge. The toolbar should show only the custom title. Saving a word should still write to the database.